When a notice-bulletin menu opens as a single page in a segment, it lists its notice categories and the user has to tap into each one to read anything. That page should list the notices of every category in the menu, newest first, the same way "All notices" works, so that readers see the latest bulletins straight away.

The database helper can fetch notices for one category, through getNotices and the getNotices_Category query, which sorts by notice_date descending. It can also fetch the notice categories of a menu, through getNoticeCategory_Menu. It has no way to get every notice that belongs to a menu. Notices point to their category through notice_category_id, and each category points to its menu through menu_id. One option is to loop over the categories in the page code, call getNotices for each, then merge and re-sort the results. That makes several queries and needs a sort in Java. I prefer a single query that joins notices to notice_category on the category id, filters on menu_id and orders by notice_date DESC. It selects only notices.* so the rows still map onto Notice through read.

The menu id goes in as a bound parameter, the way getNotices_Category does it, not through a '%s' format. A menu with no categories, or with categories that hold no notices, should just return an empty list. The segment page in CommonPageFragment then has to use this method for its single-page case. A test should open a menu whose notices span two categories and check that all of them appear, newest first.